The network/parsing error handler on the player no longer matches the current error view configuration and view classes, so it probably fails to build. The black error screen with a "Try again" button (or the given message) that retries must show again.

Today handleError wraps the action, builds an ErrorViewConfig with named arguments errorViewBackground, errorViewConfig, errorViewContainerLayout and a nested ErrorButtonConfig with isVisible, text and onClick. It then calls NetworkParsingErrorViewFactory(...).create(). Those names probably no longer match the config and view classes, so this is a naming fix, not a change in behaviour. I map each argument to its current counterpart: the black background to backgroundColor, the null to backgroundImage, and the retry button to btnText and action. The raw 17301624 moves to icon; why it is a bare integer is unclear, but I keep the same value. I create the view through NetworkParsingErrorView directly.

isVisible does not carry over. I set isRounded to true, and I still need to check that the button shows by default. Adding the view with the player's own layout params in the same parent stays as it is. A test should check that the error view appears with the message, or "Try again" when it is null, and that tapping it runs the action.